The unit value types no longer expose their number through the old `value` accessor, so DegreesArray and the other unit array wrappers stop compiling wherever they unwrap elements. DegreesArray needs to build from an init function, an Array or a Collection of Degrees, and to support set, exactly as before, with the same stored numbers.

DegreesArray keeps its data in a private DoubleArray, `rawValues`. The sized-init constructor, the Array and Collection constructors and `set` all unwrap each Degrees through `.value`, while `get` wraps a stored double back with `Degrees(...)`. With that accessor going away across the unit types, these four places break. The sibling arrays (Power, Frequency, Speed, Energy, Force, Currency, Acceleration, Radians) switch to `rawValue`. For Degrees I use `toDouble()`, which Degrees probably exposes as its plain-number conversion. I still need to check that it returns the stored degree value unchanged, with no conversion to radians and no wrapping into a range. Otherwise storage would silently change.

Nothing else in the class should change: the size, indices and lastIndex accessors and `get` stay as they are. The copy semantics stay the same too, since the constructors still map into a fresh DoubleArray. A test should round-trip values through each constructor and through set/get, including negatives, values above 360 and NaN, and check that they come back identical.